The red dots on the float-ball menu tabs are decided by asking the general cache adapter whether a tab's "hot" stamp has expired. Menu bookkeeping doesn't belong on a storage class. The tab view also loads its placeholder icons through a drawable lookup whose name no longer matches the rest of the code base. We want menu red-dot decisions to come from a menu-specific place and the drawable lookups to be consistent, with no change in what users see.

Today, when TabView reads the message JSON, it takes each key's long value (default 0) and looks up the matching TabItem. If the item exists, it asks VoucherAdapter.isExpired(key, messageNum). When that is true, the item gets the message number. Otherwise it gets 0. So the question "has the user seen this menu's hot stamp?" is answered by the cache adapter itself. The placeholder icons for the selected and unselected states are resolved with ResourceUtil.getDrawableByName. The unselected state uses the tab's default image name when it has one and a fixed encoded name when it doesn't.

I'm moving the red-dot logic into a small MenuHelper in the main util package. It keeps a seen stamp per menu code in VoucherAdapter and reports expiry when the incoming stamp is strictly greater than the stored one, which defaults to 0. It also owns saving the seen stamp, the "pending items" check and the menu-enabled flag, so all of that lives in one place. The adapter stays plain storage.

TabView only swaps the call, and the surrounding branch stays as it is. I still need to confirm that the old adapter method used the same comparison and key scheme. If it didn't, previously seen stamps would not be picked up and dots could reappear. The drawable calls move to ResourceUtil.getDrawableId, which other fragments are switching to as well. Any other callers of the old names need a look.

Edge cases to keep in mind:
- A key with no matching tab is skipped.
- A stamp of 0 never shows a dot.
- A stamp equal to the saved one shows no dot.

A test should pin that a newer stamp sets the tab's message number, and that once saveTimestamp has stored it, the tab drops back to 0.